The generated view-binding classes mark their constructors and unbind() with annotations named i_2 and j0_2 from an "annotations" package. Those names say nothing, and tools cannot act on them. The bindings should carry the standard Android annotations for main-thread use and required super calls.

Today each binding constructor, including the one-argument delegating constructors that pass the target or its decor view as the root, carries @j0_2. Each unbind() override carries @i_2. Both come from a local "annotations" package. The names are unclear to a reader, and lint does not treat them as thread or super-call contracts. The intent is plain from where they sit: constructors that find views must run on the UI thread, and overrides of unbind() must call through. So I will map j0_2 to @UiThread and i_2 to @CallSuper from android.support.annotation. I prefer this to dropping the annotations, which would lose the intent, and to keeping local ones, which give no checks.

This is a rename only. Binding logic stays the same, and unbind() still throws on a second call. Every _ViewBinding class that imports these two annotations has to change in the same way, or the build will have mixed annotations. I still need to confirm that the support-annotations dependency is on the classpath. I also need to check whether anything else uses the old annotations package before removing it. To test, the project should compile with no remaining imports of annotations.i_2 or annotations.j0_2.